Restoring purchases reports items that were never bought. If a product is only marked as paid in the store and the user never went through the purchase flow for it, a restore still fires a purchase-complete event for it. Restore should only report items the user actually bought, so the game doesn't unlock content that was never bought.

The existing test registers one entitled item, "level3", marks it paid, buys it with startPurchase, then calls restorePurchases. It checks that "level3" comes back through PurchaseCompleteCallback, that RestoreCompleteCallback fires, and that the saved "offset" preference is "1". That setup can't catch the bug, because every paid item in it was also bought. I suspect the restore path, or the PurchasingManager mock behind it, treats "paid in the store" as "bought", so any entitled item marked paid shows up in the restore response. I need to look at how the restore response is built, and most of the fix probably belongs there rather than in the test.

In the test I add a second entitled item, "level4", at the same price and mark it paid too, but never start a purchase for it. After awaiting the "level3" completion and the restore-complete callback, I assert that no further PurchaseCompleteCallback entries remain, using Natives.all. That requires Arrays in the imports. I rename the test to aBoughtItemCompletesAndIsRestoredWithItsOffset, because "bought" rather than "paid" is now what separates the two items. The offset assertion should still hold.